UiEnrollmentFactory has no behaviour: it keeps its license, encryptor and submitter but offers no way to build a handler for an enrollment. It can also be constructed from outside the SDK. UI code should get a ready step handler for an Enrollment2 from the factory.

Today UiEnrollmentFactory is a class that holds a License, a MessageEncryptor and an IssuanceSubmission.EnrollmentSubmitter, all private, and has a public constructor. It has no body. So callers that need an EnrollmentStepHandler have to collect those same collaborators themselves. EnrollmentStepHandler's constructor is becoming internal and its submitter type is moving to IssuanceSubmission.EnrollmentSubmitter, so callers outside the module can no longer create a handler directly. I'll add a create method that takes an Enrollment2 and passes the held dependencies through. I'll also make the factory's constructor internal, so the SDK decides how it gets wired.

I'll expose the license as a public val and issuanceBundleFactory as an internal val. Probably other code reads them, which I still need to check. messageLevelEncryption stays private. The wiring code that builds UiEnrollmentFactory needs a look, since the constructor is now internal. A test should confirm that create hands back a handler whose enrollment is the one passed in.